The quiz-result screen that lists correct, wrong and unsubmitted students does not line up with its adapter: the activity tags its rows with different type names than the adapter registers and checks. Each non-empty group should appear as its own row with the right title, colour and count.

Right now the activity builds its rows with LoginEvent.TYPE_RIGHT, TYPE_WRONG and TYPE_NOT_ANSWER. QuizStatusAdapter instead registers layouts for and branches on TYPE_CORRECT, TYPE_WRONG and TYPE_UNSUBMITTED. Only the wrong-list name matches. The other two names probably either fail to resolve, or they give type values the adapter never registered. Either way the correct and unsubmitted rows cannot bind reliably. The same loose naming shows up across LogoutEvent and RefreshEvent users. So rather than add aliases in LoginEvent, I am moving every wrapper user to the shared TYPE_1, TYPE_2 and TYPE_3 codes, with a fixed meaning per adapter. Here that means right is 1, wrong is 2 and not answered is 3.

The adapter also switches to the base class's bindItem and bindItemPayload hooks, which StudentSwipeAdapter already overrides. The rows stay conditional on each list having a size greater than 0, and they keep the order right, wrong, not answered. The comment says all three lists must be non-null. A test should build each combination of empty and non-empty lists. It should then check that each row's view type reaches the branch with the matching title and the "size/totalStudent" count.